When the pelvic-floor home opens or resumes with the device linked, the time sync it sends should stop once the device first answers. Today the cancel on the device's first answer has nothing to stop, so repeats still go out. The sync, power reading and record transfer then run unreliably. Every resume of the home should cleanly sync time, read power, and pull the records and assessments over.

PelvicfloorMainActivity_ sets the layout, binds fl_content and ll_belowButton, and then runs AfterViews(). It does not override send(), so calling send() runs the base body at once on the caller's thread. ParseData cancels work filed under the "PelvicfloorMainActivity" tag when the device first answers, probably expecting each time sync to sit in that tagged UI-thread queue. Because nothing is ever queued under the tag, that cancel does nothing, and the repeats that should be dropped still reach the device. I am overriding send() in the subclass so each call goes through UiThreadExecutor.runTask under that tag with a delay of 0L, and its Runnable calls PelvicfloorMainActivity_.super.send(). This matches the tag ParseData cancels, so that contract stays in one place. Changing the cancel side instead would leave two ideas of the tag. The send() calls that already ran cannot be taken back. Only calls still waiting in the queue are dropped. The base send() probably needs to be package-visible so the override can reach it, and that still needs a check.

The class comment should say that send runs on the UI thread under the tag ParseData cancels. The shared test helper now opens the home the way a user reaches it. The backend holds a binding, the AI main screen's treatment tab is tapped, and the scan screen links the device and opens the home. The connect-sync test should pin down the device-list row toggling between "断开连接" and "未连接". After going back to the home, the device's records and assessments should empty, Power should read 4, and the home's status should read "已连接".